Connections to Microsoft SQL Server are not recognised as SQL Server today. Such a connection should be identified as SQL Server whatever JDBC driver is used, and not be claimed by the Sybase Enterprise handling. Otherwise it gets the wrong vendor behaviour.

DatabaseFactory keeps a FACTORIES array of vendor factory class names and asks them in order. The comment says Sybase Anywhere comes before Sybase Enterprise because Enterprise takes any Sybase driver. There is no SQL Server entry. A SQL Server connection, which may well go through a Sybase-family driver, probably falls through to AdaptiveServerEnterpriseDatabaseFactory or to nothing at all. A SQL Server factory is being added in its own package. It checks whether getDatabaseProductName contains "Microsoft SQL Server" and returns null otherwise, so it is harmless to ask it early.

I place its class name before both Sybase entries so it is asked before them, though after the Oracle, MySQL, DB2 and Informix factories. Appending it at the end would let Enterprise grab the connection first. I also update the comment to explain the ordering. A test should check two things. A connection whose product name contains "Microsoft SQL Server" must resolve to the SQL Server implementation even when the driver is a Sybase one. Sybase connections must still reach their own factories.